On the room-edit background screen, tapping the back icon in the top corner does nothing. Users get stuck on the page unless they use the system back gesture. A sibling room-background screen already closes when its back icon is tapped, and this screen should behave the same way. Tapping the back icon should close the page through the fragment's own close action. If the fragment has not yet supplied its click handler when the icon is tapped, nothing should happen and the app should not crash.

The fragment binding maps three views: the ImageView `ivBackground` at index 1, the tab layout and the view pager. Its `executeBindings` only reads and clears the dirty flags and sets no listener on anything. So the back icon has no click behaviour, even though the fragment exposes a `RoomBgFragmentClickProxy` handler with a `finish2()` action. The binding never connects the icon to that handler.

I want to wire it the way `RoomBgBinding` wires its back icon. The binding will implement `ClickListenerImpl.ClickHandler` and build one `ClickListenerImpl(this, 1)` in the constructor. `executeBindings` then attaches that listener to `ivBackground` when dirty bit 0x2 is set. I could read the handler inside `executeBindings` and create a new listener on each pass, but a single listener that reads `mFragmentHandler` at click time avoids allocations. It also picks up a handler that is assigned after the first bind. The 0x2 check relies on that bit being set by `invalidateAll` and by the handler setter, and I still need to confirm that the flag layout in the base class matches. Inside `onClick` I copy the handler into a local, and only call `finish2()` when it is non-null. An early tap therefore does nothing.

The theme tile binding is getting its picture hooked up in the same pass, but that work stays separate from this click wiring. A test should check two things: that clicking `ivBackground` calls `finish2()` exactly once on the set proxy, and that a click with no proxy set returns quietly without throwing.